The question-asking tests check text, tags and validation toasts, but nothing checks that a photo attached to a question actually gets there. A user who picks a picture from the gallery while asking should see it uploaded with the question. The photo should also show on the question's page, and tapping it should open an image viewer whose URL actually serves bytes. We want a test that follows that whole path in the ask screen, so that a break anywhere between picking the photo and viewing it is caught. Without one, a broken upload would pass unnoticed.

Today the tests for QASubmitActivity sign in, open the ask screen with a TAG_TYPE_ID extra, fill in text and check the server's "questions" table or the latest toast. None of them touch the image strip, R.id.layout_image. That strip starts with one child, an add button. Tapping it shows a dialog, probably offering camera or gallery, and the chosen picture comes back through onActivityResult. QAReplayActivity then shows the question's pictures in its own layout_image and hands their URLs to ImageShowActivity through KEY_IMAGE_URL_LIST. All of this is untested.

I want one test that goes through every step the way a user does rather than calling upload code directly. That way it covers the intent the gallery choice builds, the reading of the content URI, the upload request and the server storing the file. Under Robolectric I can click the first strip child, use ShadowAlertDialog.getLatestDialog to pick item 0, and take the started gallery intent with nextStarted. For the photo, I register an input stream supplier on the shadow content resolver for a made-up content URI. It returns a small PNG that I compress from a 20×20 bitmap, so the code has a real decodable image to read. Then receiveResult with RESULT_OK delivers the URI. I should wait until the strip has two children, the thumbnail plus the add button, before asking, or the question may go out without the picture.

After ask(...) returns the question JSON, I open QAReplayActivity with "tag_id" set to the question_id. The page loads asynchronously, so the wait has to check both that layout_image exists and that it has exactly one child. A null check alone would race. Clicking that child should start the image viewer. I read the first URL from the extra and open it with java.net.URL. I assert a non-empty body, the same check VaccineBookingTest uses for reservation photos. I don't compare exact bytes, because the app or server may re-encode the image.

For imports I need shadowOf, Activity, AlertDialog, Bitmap, Uri, ShadowAlertDialog and the java.io and java.net classes. Some edge cases remain open. Item 0 has to really be the gallery choice, and I need to check the dialog order. The fake server also has to accept a multipart upload and serve the stored file back. If either is missing, the test fails and shows where the fault lies.